The child-location home has a messages button, but it does not take the parent to the current device's alarm messages. The alarm screen itself only ever shows its first page: pulling up to load more asks for that same page again, so older alarms are never reached and rows may repeat. Tapping the messages button should open the alarm list for the device currently selected on the home, or show the usual "no device" hint when none is chosen. Pulling up should append the next, older page with no repeats, and pulling down should still reload from the newest.

Today `AlarmMessageActivity` keeps a `pageNo` field. `onPullDownToRefresh` sets it to 1 and calls `requestAlarmMessages(true)`. `onPullUpToRefresh` only updates the last-updated label and calls `requestAlarmMessages(false)` without touching `pageNo`. The existing comment admits that nothing on this screen advances the page. So a pull-up re-requests whatever page is current, which after the first load is always page 1. On the home side, `LocationActivity` already has handlers such as `sendAlarmInfo` that check `currentDevice` and toast `R.string.hint_no_device` when it is null. There is nothing comparable for the alarm list, so the `btn_alarm_message` button leads nowhere useful.

The paging fix is small. I increment `pageNo` in `onPullUpToRefresh` before asking with `fromRefresh` false. I keep the reset to 1 on pull-down and reword the comment so it describes the behaviour that now exists. I considered tracking an offset or computing the page from the adapter's count. But the request already takes a page number and the pull-down path already resets it, so stepping the same counter fits the code best. I still need to confirm that `AlarmListRequestCallback` appends rows when `fromRefresh` is false and replaces them when it is true. The test depends on exactly that. While here, I also give the activity a `getPageName` that returns `R.string.a_child_message`.

For navigation, I add an `alarmMessage(View)` handler on `LocationActivity`, shaped like `sendAlarmInfo`. With no current device it shows the no-device hint. Otherwise it starts `AlarmMessageActivity` with the `device_id` extra set to `currentDevice.deviceId`, which is the extra the alarm screen already reads. The button's layout probably needs its onClick wired to this handler, and I should check that. The app-wide screen walker will then probably want to click the messages button on each home it shows, so that the alarm screen is reached the way a user reaches it.

There are a few edge cases. After a pull-up, a pull-down must return to the first page and not keep the advanced number; the reset handles that. The list must stay newest-first across pages, so the appended page holds strictly older alarms. A tap before the device has loaded has to fall into the no-device branch rather than dereference null.

The test should drive the real path rather than building the alarm screen from a hand-made intent. I seed three extra alarms dated early in December, then open `LocationActivity` and wait for `currentDevice`. I click `btn_alarm_message` and assert that the started intent carries "T3001". Then I build the alarm activity from that intent. The first load should show five rows, with the newest fence-exit alarm on top and the low-battery one third. The page size is probably five, judging by these counts. A pull-up should bring the count to six. All six contents should be distinct, and the last row should be the oldest seeded alarm, "小明到校1".

Finally, I add one more newest alarm and pull down. It should appear in row 0 and the count should drop back to five, which proves the reload starts again from page 1 instead of piling onto the earlier pages. A small helper that builds alarm JSON keeps the seeding readable. The old single-alarm construction in the test can fold into that helper.